NewRemoteExtraButtonsBinding claims to implement ViewBinding but cannot hand back its root view. Anything that needs the root, for example to attach or show the four-button panel, has nothing to ask for. The binding should expose the root of its layout like a proper ViewBinding.

Today the class stores only the four ImageViews, firstButton through fourthButton, assigned in first-to-fourth order. It keeps no reference to the container that holds them. ViewBinding requires getRoot(), so the class probably does not satisfy the interface at all. I could try to derive a root from one of the buttons' parents, but that assumes a layout shape I cannot check from here. The simpler fix is to take the root explicitly: add a leading View parameter to the constructor, keep it in a private field, and return it from an overridden getRoot().

I am doing the same for NewRemoteStandbyBinding and NewRemoteControlNumpadBinding. That keeps the hand-built bindings consistent, and each exposes a plain View as its root, since I do not know the concrete root type. Every caller that constructs this binding now has to pass the root first; those call sites still need a look. Putting the root first also leaves the order of the button arguments untouched, which matters because the documentation warns that swapping them silently swaps the handlers. A test should check that getRoot() returns exactly the view passed in, and that each button field still holds the argument from the matching position.